When I scan a bitcoin: payment code that carries an amount, the bitcoin send screen opens with the address filled in but the amount field left empty. The scanned amount should prefill the form so the user doesn't have to retype it.

Right now SendBitcoinActivity takes the destination from the "address" extra and the BTC amount from an extra called "amount", and puts them into addressInput and amountInput. The address arrives, but the amount never does, so the key being sent probably doesn't match. The class comment already names "phpAmount" for the peso value, so a "btcAmount" key pairs naturally with it. I'll have the activity read "btcAmount" and update the class comment to match. I still need to check what key the scan flow in WalletSendActivity2 actually puts on the intent.

Renaming the key on the receiving side, rather than changing every sender back to "amount", keeps the BTC and PHP amounts clearly apart. Any other caller that still passes "amount" would then silently stop prefilling, so I need to search for those and move them over. When the extra is missing, the field stays untouched, as it does today. A Robolectric test should go from the BTC send screen through Scan QR Code, return a "bitcoin:<address>?amount=0.0015" result, and assert that the resulting SendBitcoinActivity shows both the address and "0.0015".